The full-screen dialog still gets its drawables, its tinting and the colorControlNormal attribute through the project's own helper packages. One of these, ReceiverRegistrar, supplies drawables despite a name that suggests something else. These wrappers repeat what the AndroidX support library already provides, and they keep the dialog tied to code we want to retire. The dialog should use the standard support-library equivalents directly. How it looks and behaves must not change: the background from the theme, the dismiss and done icons, and the icon tint from colorControlNormal.

Today the dialog sets its base background in one of two ways. If the theme value is a drawable, it loads it with ColorResolver.getDrawable against the activity's resources and theme, and swallows Resources.NotFoundException. The toolbar's dismiss icon comes from ReceiverRegistrar.getDrawable for DrawableIds.ic_clear. When the positive button text is null or empty, a done icon comes from DrawableIds.ic_done. Both icons are null-checked before a colour filter is applied. tintNavigationIcon builds its attribute array from AppCompatAttrs.colorControlNormal and reads the colour with a default of -1. It then tints through DrawableHelper.wrap and DrawableHelper.setTint. It is unclear why a class named ReceiverRegistrar hands out drawables, which is part of why these indirections are worth removing.

The project already depends on androidx.appcompat and androidx.core, so this needs nothing new. ResourcesCompat.getDrawable takes the same resources, id and theme arguments. ContextCompat.getDrawable takes the context and id. DrawableCompat.wrap and setTint cover the tinting. For the attribute I reference androidx.appcompat.R.attr.colorControlNormal with its full name, so it cannot be confused with the app's own R. I prefer direct library calls over improving the wrappers, because the wrappers add nothing and only keep these packages alive. Once the calls change, the content, compat, graphics and theme imports go away. The matching AndroidX imports come in.

On edge cases, the AndroidX drawable getters can also return null or throw NotFoundException, so I keep the existing try/catch around the background and the existing null checks around both icons. The missing-attribute fallback of -1 in tintNavigationIcon also stays as it is. The same cleanup applies elsewhere. ScaleView should take its colours from ResourcesCompat.getColor and its styleable from StyleableIds, which needs a ScaleView array there. ValueUnitView should use named StyleableIds indexes instead of bare numbers, which needs ValriMex_droid_fontWeight. Whether the old helper classes can be deleted still needs a search for other callers.

A test should open the dialog and check several things. The dismiss icon is present and tinted with the theme's colorControlNormal. With empty positive text, the done icon appears as the action. A drawable background attribute still ends up on the base view. The dialog should also still open without error when that background resource is missing.